The gas station backend now returns its own station type, and `GetGasStationsAlongRoute` no longer compiles against it. Collecting results along a route should work with what the backend returns, so the route search keeps building and keeps working as before.

`GetGasStationsAlongRoute` walks the route coordinates. For each position it waits and then asks `GasStationBackend` for nearby stations using the selected fuel type. It gathers everything into a `mutableListOf<GasStation>()`. The backend interface now declares `getStationsNear` as returning `List<BackendGasStation>`, so that accumulator no longer matches what comes back. The fix is to type the list as `BackendGasStation` and add the import. I keep the backend's type instead of converting each result to `GasStation` inside the loop. Any conversion, such as attaching favorite or other UI state, probably belongs after the stations are gathered, so the loop stays a plain collector.

Next I need to check the code after the loop: deduplication, sorting by `SearchResultOrder`, and the return type. If the use case promises `GasStation`, that conversion still needs a look. An empty route still yields an empty list. A test should feed several route positions, including overlapping stations, and pin down the merged result and that one request is made per position.